The gift list's divider decoration extends an unclear base class, O_2. It overrides methods named only a and b, with an unclear e0_2 state type. The rest of the gift screen is moving to the public RecyclerView API. This class should follow, so that its override points are readable and tied to the real RecyclerView contract. Divider spacing and drawing should stay the same.

Right now DividerItemDecoration extends O_2 and overrides a, which calls super and then sets rect.bottom to dividerHeight for every item, the last one included. It also overrides b, which draws dividers for the children that are currently laid out. With O_2 and e0_2 there is no way to tell from the code which RecyclerView callbacks these are. Their signatures line up with getItemOffsets and onDraw, though, and the neighbouring holders and the fragment are already moving to RecyclerView.ViewHolder, Fragment and notifyDataSetChanged. So I'll extend RecyclerView.ItemDecoration directly, rename the two overrides, take RecyclerView.State as the parameter type, and drop the C0 imports.

The bodies stay as they are. The last item still reserves space below it, and zero or one child still draws nothing. I won't fix either quirk here. Whatever attaches this decoration still needs a look to confirm it accepts the framework type. A test should check that getItemOffsets sets bottom to dividerHeight and that onDraw runs through the real callback.